The create engines decide whether a caller supplied a field by passing a bare number such as 4 to isFieldChanged. These numbers give no hint of which field is meant. If the schema's field order changes, they can silently check the wrong field. The checks should name the field they mean, starting with WbsStep's project id, so they stay readable and correct.

Today CreateWbsStepEngine casts the original to WbsStep and calls isFieldChanged(4). If that returns false, it loads the Projwbs with "ProjectId" and fills in the step's project id from it. Nothing in the code says that 4 is the project id. I can only tell from the comment above it. The same pattern shows up across the other create engines with different numbers: 1 for ActivityNote, 3 for ActivityStep, 7 for BudgetChangeLog. So the index is specific to each schema and easy to get wrong when copying code between engines.

The schema def classes already expose named field ids, so I'll use WbsStepDef.ID_ProjectId and add its import. I won't add a private constant in each engine, because that would only copy the number into another place. The behaviour should stay the same, provided ID_ProjectId really equals 4 for WbsStep. I still need to confirm that in WbsStepDef. A test should create a WbsStep without a project id and check that it inherits the WBS's project id. It should also create one with an explicit project id and check that the value is kept.